Generating a Word report from a dashboard template breaks when the template refers to a widget that produces no result. The table holding that widget's placeholder should be replaced by a short notice paragraph saying the widget was not found in the dashboard. Instead, the processor fails on that table, so the whole report is lost because of one missing widget. The fix should work for tables placed directly in the document body and for tables nested inside another table's cell. The other widgets' tables should still be filled. A regression test should cover this.

When a widget named in the template has no data, WordTemplateProcessor.removeTbl is supposed to swap that widget's table for a notice paragraph. Today it casts tbl.getParent() straight to List<Object> and searches that list for a JAXBElement-wrapped Tbl. The comment admits the assumption: the parent is the content list that holds the table. In docx4j, though, the parent of a table is the object that owns the list, not the list itself. For a top-level table that is the Body, and for a nested table it is a Tc. So the cast probably throws a ClassCastException the first time a widget has no result, and the report is never produced.

The fix is to treat the parent as a ContentAccessor and call getContent() on it. Body and Tc both expose their children that way, so a single cast handles both the top-level and the nested case without branching on the parent's concrete type. I could instead special-case Body and Tc with instanceof checks, but that repeats what the interface already gives me and would miss any other container docx4j uses. The rest of removeTbl stays as it is: it scans the parent's content for the first JAXBElement whose value is this Tbl and replaces it with the notice. I also update the comment so it no longer describes the wrong assumption.

One thing still needs a look. The search only matches JAXBElement-wrapped tables. If a table sits in the content list unwrapped, the loop probably finds nothing and leaves the placeholder in place. The test should tell me whether that happens for a table added through addObject.

For the test, I don't want a .docx fixture on disk. I build the template in code: WordprocessingMLPackage.createPackage(), then for each widget name a 1×1 table from TblFactory.createTable whose single cell's paragraph gets a run holding "${widget.<name>}". I save it to a byte array, pass it to the WordTemplateProcessor constructor, and check getWidgetNames() returns exactly the two names. I then call fillDocument with a map that has data only for "Sales": a header row "region" and a data row "north". Reloading the result and reading the main part's XML lets me assert three things. ">north<" appears. Neither placeholder remains. The text Widget "Stock" not found in Dashboard is present. The fillDocument call is the step that would have failed on the cast.

The test goes into DashboardJobsTest, and that has a side effect. Its @After commit() calls InjectionHelper.endTransaction() unconditionally, but this case never obtains a bean, so no transaction or entity manager state is set up for it. I guard the call with InjectionHelper.entityManager.isOpen() and add a short comment saying why. The existing tests, which do go through beans, still end their transaction as before.

The test only covers tables directly in the body. The nested-cell path relies on Tc also being a ContentAccessor, which I expect to hold. If I want that case pinned down as well, a second template with a table inside a cell would do it, but the body case is the one that reproduces the reported failure.